The app-chooser dialog code configures AppCompat alert dialogs by writing directly into the builder's internal parameter object. It sets the title, the message and the cancel listener through single-letter fields on an AlertController type that is not public API. This breaks as soon as those internals shift. The dialogs should be built only through the public AlertDialog.Builder interface, with title, message, adapter, buttons and cancel behaviour unchanged.

Right now both showAlert and the chooser-building method grab builder.a, an AlertController parameter object, and assign fields by letter: e for the title, g for the message and o for the cancel listener. Nothing guarantees what those letters mean. I read them as title, message and on-cancel because of the values assigned to them. The code also depends on the AlertController import, which reaches into library internals. Other dialog code in the project is moving the same way, with its params fields for message, cancelable and icon replaced by setMessage, setCancelable and setIcon. So I want this file to follow the same pattern.

The fix is to call setTitle, setMessage and setOnCancelListener on the builder and drop the import. The call order matters little because the builder only applies its params in create(). The behaviour I have to keep: with zero apps the dialog still gets a title but no adapter, and the cancel listener is still installed only when alwaysOption is true. A test should build the chooser with no apps and with several apps. For each case it should check that the title is set, that the list appears only when apps exist, and that cancelling reaches DialogCancelListener only when the always option is on.